The personal-agent add-customer fragment no longer builds. It still calls the dialog builder, the slide date-time picker, DialogPlus, RecyclerView and several project helpers through short, unclear names that do not match their public APIs. It also imports the utilities from a package that is no longer where they live. I want it to compile against the current libraries and project classes, with the same behaviour it has today. The channel, region and cooperation-mode pickers, the 24-hour time picker, the blocking save and load dialogs and the photo grid must all keep working.

Right now the fragment builds its three single-choice dialogs with `new android.support.v7.app.b.a_2(getActivity()).a(title).a(items, index, listener).c()`. The time picker goes through `d.a_2` and a listener type `c` with two `a` overloads. The blocking dialog is typed `com.orhanobut.dialogplus.a_2` and closed with `c()`. Adapters refresh with `f()` and the decoration is added with `mRvPhoto.a(...)`. None of these names match the public APIs of AppCompat, SlideDateTimePicker, DialogPlus or RecyclerView, so the file cannot compile. The helpers `DateUtil`, `DensityUtil`, `Logger` and `StringUtils` are imported from `com.gx.tjyc.log`. The sibling fragments now import them from `com.gx.tjyc.util2`, so this file has to follow.

The fix is to map each call to its real public name and leave the logic alone. I'm ruling out wrapper shims that keep the short names, because that would spread the unclear naming further. The sibling fragments show the target forms: `OnCancelListener`, `DialogPlus.dismiss()`, `addItemDecoration`, `notifyDataSetChanged`, `SlideDateTimeListener` with `onDateTimeSet`/`onCancel`, and `DensityUtil.dip2px`.

The mapping for each call follows from its argument shape and position. A title string goes to `setTitle`. Items plus a checked index plus a listener go to `setSingleChoiceItems`, and the trailing call goes to `show()`. On the picker builder, the listener goes to `setListener`, the `Date` to `setInitialDate` and the boolean to `setIs24HourTime(true)`, followed by `build().show()`. On the picker listener, the no-argument `a()` is `onCancel` and `a(Date)` is `onDateTimeSet`.

Several project-level names also need checking against their current declarations:
- The API method is `addPersonal` on the QuanCeng API. Its parameter order should be confirmed as unchanged.
- The base-fragment hook is probably `showAddRecordPrompt`, not `onCustomerSaved`. The comment that names it should be updated too.
- The adapter callback in `CustomerTypeAdapter.OnEntTypeSelectListener` is `onEntTypeSelected`.
- `ImageChooseAdapter` exposes `addItems` rather than `setItems`.

It always follows `clearItems()`, so appending should give the same result as replacing. I still need to confirm that `addItems` does not dedupe or filter anything.

A few behaviours must survive the renames. `fallTime` stays in epoch milliseconds, with 0 meaning unset, because the submit check depends on that. The picker still opens on the current time when `fallTime` is 0 and on the stored value otherwise. The blocking dialog must be dismissed on both the success and the error path in save and in `onSaved`, or the screen stays locked. A success response with empty data or an empty customer id still shows "无效的客户ID" and does not call the prompt. In each picker dialog's click handler, the same `dialogInterface.dismiss()` call should stay in place after the selection is recorded.

The first test is that the file compiles alongside the other fragments. Beyond that, checks should confirm that:
- Each choice dialog opens with its title and pre-checks the stored index, and accepts -1 as nothing selected.
- The time picker uses 24-hour mode and the seeded initial date.
- The photo grid keeps three columns with 10dp spacing and a nine-picture limit, and hides the add button when server pictures exist.
- Both save outcomes dismiss the blocking dialog.